The shared UI callback dispatcher already reaches into DashboardLiquidationDetailsFragment for its view binding (net amount header, rows container) and a detail-rows adapter. The fragment exposes neither, so the liquidation details screen cannot be wired up or render its rows. It needs to expose both so the dispatcher can show the list.

Right now DashboardLiquidationDetailsFragment only holds viewModel and navArgs and inflates fragment_dashboard_liquidation_details in onCreateView. The dispatcher code that renders liquidation details expects a binding whose rvItems it casts to a RecyclerView, and it expects fragment.liquidationAdapter to hand items to through setItems. Neither member exists on the fragment. The other screens (projections, balance details, the dashboard header) are getting the same treatment: public members that the shared observers read.

I'll add a binding getter that calls DashboardLiquidationDetailsBinding.bind(requireView()) on each access. That avoids a nullable field to clear in onDestroyView, but it means it may only be read once the view exists, or requireView throws. bind also throws if rv_items is missing. The adapter is a plain DetailsAdapter created with the fragment, so it outlives view recreation. It needs no callback. A test should check that after the view is created, rvItems ends up with liquidationAdapter attached and shows the submitted items.